The application object keeps a field called appMode, but it only ever holds the position of the selected item in the bottom toolbar. The name suggests a global mode and misleads readers. The value and its accessors should be named for what they store, and every caller and comment should match.

HexinApplication keeps an int field, appMode, which starts at 1, along with setAppMode and getAppMode. BottomLeftToolBar writes into it the position of the clicked item in itemList. When the bar builds, BottomLeftToolBar and BottomRightToolBar both read it as the default selected index, and an out-of-range value leaves nothing selected. The comments there already say that the stored value is just the item's index. Nothing else appears to give it a "mode" meaning, so the name is the whole problem. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value. A plain rename to toolbarIndex, with setToolbarIndex and getToolbarIndex, is cleaner.

The initial value of 1 and the behaviour stay the same. Both toolbar subclasses need their calls updated. The BottomLeftToolBar comments that mention "app mode" should say "toolbar index", including the notes that onSelectedIndexChange and parseRuntimeParam don't store it and that reLoadModel doesn't read it. Any other caller of the old accessors in the project still needs a search. A test should check that a click stores the index and that a rebuilt bar selects the stored position.